The voice wakeup manager is hard to read and review because it compares against bare numbers where Android defines named constants. This affects the audio usage for the prompt sound, the audio modes and telephony call states that decide whether a wakeup is blocked during a call, the service binding flag, and the ringing check before recognition starts. Readers have to look up what 0, 1, 2, 3 and 13 mean each time, and a mix-up between audio mode values and call state values is easy to miss. The code should say what it means, and its behaviour should stay exactly the same.

Several places in this class use raw integers that stand for platform constants. The SoundPool setup passes usage 0 for the Galdera voice path, and usage 13 with legacy stream type 11 for the ICCE path. The call-blocking check compares the value from `audioManager.getMode()` against 3, 2 and 1, and compares `PhoneStateController.getInstance().getCurrentCallState()` against 2 and 1. `bindService` gets flag 1. Inside the ringing-notice TTS callback, `startRecognitionIfIdle` again compares the call state with 1, and its comment says "the call state is 1".

The problem is readability, not behaviour. The worst spot is the call-blocking condition. Audio mode and call state both use 1 and 2, but with different meanings: mode 1 is ringtone and mode 2 is in-call, while call state 1 is ringing and call state 2 is off-hook. Anyone checking that condition has to know both tables by heart. Named constants make it plain that the check covers ringing and off-hook call states, plus the in-communication, in-call and ringtone audio modes.

I'll map each number to the framework constant with the same value. Usage 0 becomes `AudioAttributes.USAGE_UNKNOWN` and usage 13 becomes `USAGE_ASSISTANCE_SONIFICATION`. Modes 3, 2 and 1 become `AudioManager.MODE_IN_COMMUNICATION`, `MODE_IN_CALL` and `MODE_RINGTONE`. Call states 2 and 1 become `TelephonyManager.CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`, which means importing `android.telephony.TelephonyManager`. Bind flag 1 becomes `Context.BIND_AUTO_CREATE`. These are compile-time constants with the same values, so the compiled comparisons do not change. I'll also reword the comment in `startRecognitionIfIdle` to say "ringing" so it matches the code.

Some literals I'll leave alone. The legacy stream type 11 has no public constant I can point to with confidence, so I'd rather keep it than guess at a hidden one. The `windowLayout` values 3 and 4 are app-specific, and so are the arguments to `notifyTtsSpeakState(0, 1)`. None of these have framework names. Giving them local names would be a separate cleanup and would need someone who knows what those values mean to the receiving side.

The edge case that matters is getting the mapping right, especially keeping modes and call states apart. If I put `CALL_STATE_RINGING` where a mode belongs, it would still compile, because both are ints, and it would quietly change which wakeups get blocked. So I'll check every replacement against the constant's documented value, not its name. Nothing else in the file has to change. Whether `PhoneStateController` or other classes repeat the same raw call-state numbers is worth a look later, but it is not needed for this change.

Since behaviour should be identical, a test should pin down the blocking decision. With call state off-hook or ringing, or with the audio mode set to in-call, in-communication or ringtone, the wakeup is treated as a call case. With call state idle and mode normal, it is not. A second test should check that when the TTS callback fires while the call is still ringing, recognition starts even if the voice state has returned to IDLE.